The backup list item pairs each backup with its source file using a custom StorageFile type. The backup code elsewhere works with Android's DocumentFile, so the list item should hold a DocumentFile directly. That way backups found through the storage framework can be listed and restored without conversion.

Right now BackupAndRestoreAdapterItem holds a backup5.BackupDataSet and a StorageFile srcFile. Both are checked non-null through Intrinsics. Per its doc comment, equality and hash use both fields. BackupService already imports androidx.documentfile.provider.DocumentFile and builds these items, so the storage.StorageFile type in this value class is the mismatch. I retype the field and the constructor parameter to DocumentFile and swap the import. The null checks and the field names stay as they are. Keeping the name srcFile means readers of item.srcFile only need the type change.

The hard part is equality. Equals and hashCode delegate to srcFile, and DocumentFile probably does not override equals. Two wrappers for the same Uri may then compare unequal, so list diffing could redraw items needlessly. I still need to check whether equality should compare getUri() instead. Every caller that builds these items or reads srcFile must now pass or expect a DocumentFile. That includes BackupService's listing and restore paths and the adapter's bind code. A test should build two items from the same backup and file and pin down that equals and hashCode agree. It should also confirm that a null srcFile is still rejected.